The application class builds its image loader and picks its base application class through types with opaque one- and two-letter names (for example `e`, `d_2`, `f_2`, `j`, `l`, `g_2`). That makes startup hard to read and to check against the image-loading and persistence libraries the app uses. The class should use those libraries' own public names while keeping the same startup behaviour, so the code stays maintainable and reviewable.

Right now `GoProCamSuite` extends `com.e.e`, and `onCreate` builds display options from a chain of calls on `f_2`: `a(100)`, `a(true)`, `b(true)`, a scale-type enum `NONE_SAFE` and a final `a()`. It then wraps them in a configuration from `l(this)` and passes that to the singleton from `g_2.a()`. The names are unclear, but the shape matches Universal Image Loader's builder pattern. The base class is probably Sugar ORM's application class. I plan to express the same setup in the libraries' public API. That means `DisplayImageOptions.Builder` with `delayBeforeLoading(100)`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `imageScaleType(ImageScaleType.NONE_SAFE)`, then `ImageLoaderConfiguration.Builder(this).defaultDisplayImageOptions(options)`, then `ImageLoader.getInstance().init(config)`. The class will extend `SugarApp`. Which boolean maps to memory caching and which to disk caching is my inference from the builder's order, so I need to confirm it against the library before relying on it.

The order in `onCreate` stays as it is. `instance = this` is still set before the loader is initialised, and `Logger` setup still comes after. Switching the base class to `SugarApp` means any ORM setup it does in its own lifecycle has to keep running, so I should check that `onCreate` and `onTerminate` still call super. Other classes in the project are being moved to readable names at the same time, and any remaining references to the old short types need a look. A test should start the application and confirm three things: `ImageLoader.getInstance().isInited()` is true, the default display options carry the 100 ms delay and both cache flags, and `getInstance()` returns the application.